The startup page has a private helper named setActivityEnabled that only ever disables the activity class it is given and never enables one. The name suggests a toggle and invites misuse or confusion for anyone reading or calling it. The helper should be named for what it actually does, with no change in behaviour.

The helper takes a Context and an Activity class and, when both are non-null, disables that component. The disabled state persists across restarts, and DONT_KILL_APP keeps the running process alive. Its own comment already says it "always disables and never enables", and null arguments make it a silent no-op. The name setActivityEnabled contradicts that: it reads like a setter that takes a boolean, yet there is no such parameter. I could add a boolean argument to make the name honest, but nothing calls it to enable anything, so that adds a code path nobody uses. Renaming it to disableActivity matches its real behaviour with the least change.

Because the method is private, the only callers to update are the two in this class. startTabletActivity disables SGActivitySmartphone, and startSmartphoneActivity disables SGActivityTablet. The body and the null guard stay as they are. A test should check that each start method still leaves the opposite activity disabled, and that null arguments still do nothing.